In the horizontal post list, a row that was once the last item can be recycled into a middle or first position and keep the extra page margin on its right. This produces uneven gaps while scrolling. Only the true last item should carry a right margin.

In onBindViewHolder, AdapterPost casts the item view's layout params to RecyclerView.LayoutParams and sets margins by position. Position 0 gets itemPageMargin on the left. The last position gets the item margin on the left and the page margin on the right. Every other position probably gets the item margin on the left. Nothing ever clears rightMargin, though. Because RecyclerView reuses views, a holder that once bound the last item keeps its page margin on the right when it is rebound to another position. A spacing ItemDecoration would fix this too, but it would change how all three adapters lay out. The smaller fix is to reset rightMargin to 0 before the position branches. Only the last-item branch sets it again, so the rule becomes self-contained.

With a single item only the first branch runs, so it ends up with no right margin, which matches the existing comment. The same bug exists in AdapterLoginFeatureStory and AdapterHomeStories, so both get the same reset. A test should bind a holder as the last item, rebind it at position 0 and at a middle position, and check that rightMargin is 0 in both cases and that left margins are unaffected.